The session class that holds map and friend state is hard to read and maintain. The field holding a pending friend request is called `meta`, and the tile cache is called `holder`, so neither name says what it holds. Several methods use the opaque local name `ej`, and `setTimeOffset` takes a bare `i`. There are also leftover statements that do nothing. I want the code to say what it means, with no change in behaviour. Anyone reading the friend-request flow or the tile loader should be able to tell what each field is without tracing its uses.

Right now the session keeps the pending friend request in a public `NamePair` field named `meta`. PollThread fills it with the first queued request, QueryScreen reads its `name` for the dialog text, and BuddyRequestTask sends its `code` to the server and then clears it. The tile cache sits in a public field named `holder`, which TileLoader reads for lookups, `touch` and inserts. Neither name tells a reader what the object is. I will call them `friendRequest` and `tileCache`. Those names match how most callers already describe them, for example the BuddyRequestTask doc comment that talks about "a friend request (302)".

Inside the class, the marker methods `moveMarker`, `renameMarker`, `normalizeMarkers`, `findMarkerName` and the on-screen marker collection all use a local `PlaceRecord ej`. I will rename it to `record` everywhere. Only the local name changes. The order of remove, update and put stays the same, and so does the reference comparison of `record.code` against the key in `normalizeMarkers`. In the same way, `setTimeOffset(int i)` gets the parameter name `serverTime`, and I will update its doc comment to match.

There are also several statements that do nothing. `setTimeOffset` calls `Calendar.getInstance(TimeZone.getDefault())` and throws the result away. The offset depends only on `new Date().getTime() / 1000L` minus the argument, divided by 3600. I will drop that call along with the `Calendar` and `TimeZone` imports, since nothing else in the file needs them. The one effect I can imagine is some early setup inside the time-zone classes, and nothing here relies on that. The allocation method sets `pendingIndex` to null twice, with only the `items` allocation in between, so the second assignment goes. The on-screen marker collection calls `this.markers.size()` twice as bare statements after it has already sized its arrays from it. Those discarded calls go as well. The truncation-toward-zero integer division and the rest of the arithmetic stay untouched.

I could add accessors or keep a deprecated alias for the old field names. That is not worth it, because every reader of these fields lives in this project and the fields are plain public members, so a direct rename is simplest. The cost is that every caller must change together: PollThread, QueryScreen, BuddyRequestTask, TileLoader, and the tests RoutingTest and FriendsTest, which set or assert `meta`. Other places that touch `meta` or `holder` probably exist, and I still need to search the whole project so that nothing is left behind. The compiler will catch any I miss, since the old names will no longer exist.

Renaming the field does not change the null handling. BuddyRequestTask still clears the request after answering. QueryScreen still dereferences the field when it builds its message, so it still expects the field to be set before screen 302 opens. PollThread still sets it only when no alert screen is open.

For tests, the existing friend test should keep passing with the new name: the dialog appears, `friendRequest.name` is "fleur", and accepting adds fleur to anna's friends. The routing test's fixture assignment just moves to the new field. I would also like a small check on `setTimeOffset` to pin the documented truncation: a server time 7199 seconds before now gives an offset of 1. That way removing the dead `Calendar` call is shown to change nothing. Tile loading should still hit the cache on a second request for the same latitude, longitude and poll level.